Many of the app's UI tests fetch the single stored row that a screen just submitted with the same three lines each time: query the store, assert exactly one match, take the first. They also repeat the start-date/end-date/search clicks. That boilerplate should live in one shared place so tests read more clearly and fail the same way.

In RepairTest, after submitting a repair, the test calls server.store().where("repairs", "content", ...), asserts the list has size 1, and takes get(0) as stored. GoodBuyTest, QualityTest, WorkrecordTest, ElevatorTest, DecorationTest and the stored(remark) helpers in ShouzhiTest and ReimburseTest follow the same pattern. Only the table, column and value change. I'm adding a helper on the common AppTest base, only(table, column, value), that does the query and the size-1 assertion and returns the one JsonObject. GoodBuyTest extends GoodsScreens, so that class probably has to extend AppTest for the helper to reach it. That still needs a check. The value can be a string or an int, as with house_id 11001, so the helper has to accept both, the way where already does.

Once RepairTest uses only, it no longer needs the java.util.List import. The later assertions on mid, repaircate_id and housing_id stay as they are. The shared helper has to keep the exactly-one check; returning the first match without it would hide duplicate inserts. The date-range search repeated in ShouzhiTest and ReimburseTest, and the sign helper in DecorationTest, move into shared helpers at the same time. The existing assertions are the test: the tests should pass exactly as before.